The login dialog calls the utility library through short, opaque method names: `ToastUtils.p()`, `ToastUtils.W(...)` and `RegexUtils.p(...)`. The same kind of calls appear across other screens. These names say nothing about what the calls do and do not match the library's documented API. The wanted outcome is that the dialog's toast setup, its short toast messages and its phone-number check use the library's real, readable methods, with behaviour left unchanged.

At present the dialog builds its centred toast with `ToastUtils.p().setGravity(Gravity.CENTER, 0, 0)`. The phone field's `TextWatcher` colours the text `#121212` or `#FF0000` depending on `RegexUtils.p(s)`. Both the send-code handler and the login handler reject a bad number with `!RegexUtils.p(binding.phoneEt.text)`. The login button also shows "请先填写完整在登录" through `ToastUtils.W`. From how they are used, `p()` returns a configurable toast instance, `W` shows a short toast, and `RegexUtils.p` is an exact mobile-number match. I probably should confirm each of these against the library before I rename anything. The names give no hint, so a reader has to guess the validation rule.

My plan is to swap these calls for `ToastUtils.make()`, `ToastUtils.showShort(...)` and `RegexUtils.isMobileExact(...)`. I am not adding a local wrapper or my own regex, because the goal is readable calls with identical behaviour. A hand-written pattern could accept or reject numbers differently from the library's check. The same renaming is under way elsewhere: other `ToastUtils.W`/`S` calls, `t1_2.J0` to `TimeUtils.isToday`, and the scale-transformer builder. So this file should stay consistent with those. I also need to check that `isMobileExact` accepts the `Editable` from `phoneEt.text` the way the old call did, likely as a `CharSequence`. A test should confirm three things. A valid number turns the text `#121212` and passes both click checks. A malformed number turns it red and shows "手机号格式不正确". Tapping login while `btnLogin` is unselected still shows the short prompt.